The item classes for launcher tiles and menu pages are built against a base-item API whose method names have changed, so the view and launch hooks are no longer overrides. RemoveItem and its siblings need to line up with that API again, so that tiles still build their views and respond to clicks.

RemoveItem currently overrides getItemView and launchApp from ResolveInfoItem. The base item hierarchy is moving to getView and open, along with other renamed helpers such as setForegroundViewSizeInPixel, getViewStub and setPackageName, and relocated imports. The two methods in RemoveItem therefore become the hooks to override. If it kept the old names, its @Override annotations would fail to compile. If the annotations were dropped, the tile would silently lose its grey-styled cached view and its app-chooser dialog. ResolveInfoItem's click listener also calls open(), so the dialog only appears if RemoveItem overrides open.

I rename the methods and nothing else. Keeping aliases for the old names would only spread two vocabularies across AddItem, ReorderItem, AllAppItem and CatalogPageItem, which move in step. The existing behaviour stays as it is: the view is cached after the first call, and the cast to ColorItemView is only valid for type 0. A test should check that a tap on the tile opens the chooser with the minor titles, and that repeated getView calls return the same styled view.